On the radio installation closing screen, switching from one gateway to another keeps the interface chosen for the first gateway. That interface may not belong to the new gateway and could be submitted wrongly. Changing the gateway should clear the selected interface, and keeping the same gateway should leave it.

Right now onRadioEventSelected sets gatewaySelecionado from the gateways list (position minus one, or null for position 0). It enables selecionarInterface only when a gateway exists, and it calls setSelectedInterface(null) only when the selection is null. So going from gateway A straight to gateway B keeps A's interface. That interface was probably picked from A's own options, so it is stale for B.

I'll hold the previous InterfaceGateway in a local before reassigning. Then I'll clear the interface when the new value is null or differs from the previous one. I compare by reference. The gateway objects come from the same gateways response list, so picking the same item again gives the same instance and keeps the interface. That probably also covers repeated callbacks for an unchanged position. Whether a refreshed response yields new instances still needs a look. A test should pin three cases: A→B clears the interface, A→A keeps it, and any→none clears it and disables the selector.